On the apply-animation screen, tapping "see more" (which acts as Cancel) still saves the previewed animation as the chosen template, just like Apply does. Cancelling should open the next screen without changing the saved animation. Otherwise users end up with an animation they never chose.

In ApplyAnimationActivity, both titleText and seeMoreText run showInterAdsApplyTheme and then open ScreenIntent.ChooseEmojiActivity. Each callback also writes animationId into adHelper.prefs under "CUTE_ANIMATION_TEMPLATE". The seeMoreText listener probably copied that write from the Apply handler. As a result, Cancel overwrites whatever template the user had saved before.

The fix is to drop the prefs write from the seeMoreText callback and keep the ad and the navigation, so both texts still share the ad-then-open flow. I considered merging the two listeners into one helper with a "save" flag. For two short callbacks that adds little, so I'll only update the comment on titleText to say that only Apply saves. The test should open the screen with animation 7 while the pref holds 2, and click seeMoreText. It should then assert that the pref is still 2 and a next activity was started. Clicking titleText afterwards should save 7.